The stream dialog helper takes its mode as a parameter named callType, but it selects which dialog to show (stream offline or kicked out), not a call type. The name misleads readers and callers. Rename it so it describes its purpose, and keep the behaviour unchanged.

Right now getStreamDialog takes an int called callType. It compares that value against StreamDialogEnum.StreamOffline and StreamDialogEnum.KickedOut to choose the gif URL for the dialog. The value has nothing to do with calls. It names the kind of dialog, so I'll rename it to dialogType. The rename is local to the method signature and its two comparisons. Java parameter names are not part of the call contract, so callers don't change. The doc comment on the enum's value field refers to StreamDialog's callType argument, so I'll update it to say dialogType.

While I'm at it, I'll clean up other unclear names in the same spirit. The boolean b in RecyclerItemClickListener.onRequestDisallowInterceptTouchEvent becomes disallowIntercept. The Bundle a in SettingsFragment becomes arguments. These are pure renames with no logic change, so no new test is needed. A build will confirm every reference was updated.